The view-lookup code in the RecyclerView view holders, and elsewhere in the app, wraps `findViewById` results in explicit casts that the compiler no longer needs. This adds noise and produces redundant-cast warnings. The casts should go, with no change in which views are bound or how they behave.

In `FoodViewHolder`, the constructor casts each `findViewById` result to `FoodImageView`, `ImageView` and `TextView` before assigning it to the `image`, `deleteButton` and `nameView` fields. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. Dropping them leaves the same ids bound to the same fields. The forced `setVisibility(View.VISIBLE)` on the delete button stays as it is. Type safety is unchanged, because a wrong view type would still fail at runtime with a ClassCastException.

The same cleanup belongs in the other adapters, fragments and activities. Some of them also need extra care. Where the cast result feeds a method argument or a chained call, as with `setupDrawer`, `setMediaView` or `setEnabled` on the swipe layout, I need to confirm that inference or the base `View` type still resolves. Imports that were only used for those casts should then be removed.

I also want to tidy the related Kotlin redundancy in the search screen, where `findViewById<ProgressBar>(...) as ProgressBar` casts twice. There is no new behavior to test. The check is that the build compiles cleanly and each list still binds its views.